The ".nomedia" marker name is hard-coded in several places, including the folder loader that skips it when listing files and the code that creates it. The name should come from one shared definition, so a typo or future change cannot make these places disagree.

Today LoadFolderItemTask walks a folder. For each subfolder it collects results, and for each plain file it adds an ItemFile unless the name ends with the literal ".nomedia". The same literal is written separately where Utils creates the marker file in the app folders. Because these copies are independent, the skip check and the file creation only agree by coincidence. I want both to read the name from the shared Constants class, which already holds app-wide paths such as PATH_FOLDER_EMOJI_MAKER_CREATOR.

In this task I only swap the literal for Constants.NO_MEDIA and add the import. The endsWith check and the recursion stay exactly as they are. NO_MEDIA has to be defined as ".nomedia", or the marker file would start showing up as a sticker item. The same cleanup runs through other files for hard-coded strings like Dropbox hosts, asset paths and ".zip". A test should confirm that a folder with a .nomedia file lists only its real files.